When I drag the floating window widget up or down and let go, it often acts as if I had tapped it. The tap-or-drag check at the end of a touch seems to miss drags. A press that moves the window should count as a drag, and only a press where the finger stays put should count as a tap. Otherwise every reposition risks firing the tap action.

In the touch listener, ACTION_DOWN records the raw Y into yOffSet and the start params.y, and ACTION_MOVE moves the window by the finger's raw delta. ACTION_UP decides tap versus drag by comparing event.getX()/getY() at up against mTouchX/mTouchY saved at down. A drag is more than 1 px in X or more than 0.5 px in Y. Those are view-local coordinates. Because the window travels with the finger, the finger stays at about the same spot inside the view, so the local delta stays near zero even after a long vertical drag. The result is that `result` stays false and the touch is treated as a tap.

The fix is to measure in screen coordinates. I already keep the raw Y at down in yOffSet, so I add an xOffSet taken from getRawX() at the same time. At up, I compare getRawX()/getRawY() against those two values. This reuses state the move logic already depends on and needs only one new field, xOffSet. I keep the existing thresholds and the meaning of `result`. mTouchY becomes unused, so I drop it. mTouchX is probably still read elsewhere, so I leave it, and I update the comment to say the coordinates are screen ones and why.

A test, or a manual check on a device, should pin two cases down. A press that drags the window vertically, with unchanged local coordinates but changing raw ones, must be judged a move. A press released where it went down must still be judged a tap.